The stat event posted when a chart is tapped carries nothing today. ChartTracker.postEvent takes an event name and parameters, then drops them. Anyone listening on the event bus can see that something happened but not which event it was or what it chose. The event should carry its name and parameters, and the chart panel test should check that tapping the main chart reports them.

Right now ChartTracker.postEvent receives an eventName and a HashMap of parameters, but it builds an empty StatEvent and posts that to EventBus.getDefault(). Its own comment says the name and parameters are not attached. StatEvent has no fields, so a subscriber cannot tell a chart tap apart from any other counted view. The fix is for StatEvent to hold final eventName and params fields, set through its constructor, and for postEvent to pass through what it was given. The map is passed as is, not copied; callers probably build a fresh HashMap for each call, but I'd still check that nobody changes it after posting. I'm keeping EventBus as the channel, because it already decouples the tracker from the statistics side, and the test can listen on it directly without mocking.

In StockChartPanelsTest I'll make the test class a subscriber with an @Subscribe method that collects StatEvents into a list. I register it only around the tap on mainStockChart and unregister straight after, so posts during setup don't get in. The test should assert that the first event recorded is named "hq_chart_kd" and that its "type" parameter is "chart_click_BOLL". That matches the existing check that the overlay moves from MA to BOLL. It assumes the post is delivered synchronously on the posting thread, which is EventBus's default for a plain @Subscribe.